The till-check printing code in MyPrinter carries redundant temporary variables. In MyTillCheck, the current time is formatted into one variable and then copied into a second one before use. In the pickup section, the tender breakdown string is built under one name and then copied to another name before being measured and printed. A similar pass-through local exists in the stale-request check in WebRequests. These copies make the code harder to read without adding anything. I want them gone, with the printed till check and request handling staying exactly as they are now.

In MyTillCheck, currentTimet is declared as null before the try block. Inside the try it is assigned GENESIS.DTO.format(new Date()), and then currentTime is set from it. Nothing else in the method seems to use currentTimet. A search of the method body should confirm that before I delete it. If nothing reads it after the try, I can declare currentTime directly with the formatted date and drop the outer declaration. The variable was only visible outside the try because of where it was declared. If no catch or finally block reads it, moving the declaration inside changes nothing.

The pickup loop is a second case of the same thing. cPICKUPTotal0 starts empty. Each tender with a positive amount (CASH, CREDITCARDS, CHEQUES, VOUCHERS, Wallets) appends a bracketed label. The combined OTHER figure from TENDERAMOUNT1 to TENDERAMOUNT4 is appended when its sum is above zero. After that, cPICKUPTotal is assigned from cPICKUPTotal0 and used for the lPAYOUTOffset length calculation and the rest of the fit logic. I will rename the accumulator to cPICKUPTotal and remove the copy. The later code still refers to cPICKUPTotal, so it needs no change.

I could have kept both names and marked one final, but that keeps the indirection the task asks to remove. A StringBuilder is not worth adding either, because there are only a handful of appends per pickup. So the plan is to fold each variable into its only use and leave everything else alone. In particular, the odd spacing stays: each named tender has a leading space, and the OTHER segment has none. That is existing output and not part of this cleanup.

In WebRequests.isStaleRequest, okCall is only an alias for call, taken after the null check. Returning call.isCanceled() || call.isExecuted() directly keeps the same short-circuit order and the same result when call is null.

Edge cases are minor. cPICKUPTotal is declared inside the loop body, so each pickup starts with an empty string as it did before. I need to check there is no other cPICKUPTotal already in scope in that block, or the rename will fail to compile. The same check applies to currentTime at the method level. Advx handling, RESET writing, and the memo construction stay untouched.

To test this, print a till check with pickups that use different tender mixes and compare the output byte for byte with the current output. The cases to cover are: only cash, several tenders, only "other" tenders, and all amounts at zero, which should give an empty breakdown. The long memo cases also matter, because the offset calculation depends on the string's length. For isStaleRequest, the expected results are true for a cancelled call, true for an executed call, false for a fresh call, and false for a null call.